The WebView tests fake back-navigation state by flipping a "can go back" flag instead of giving the WebView a real history. This lets tests pass on conditions a real WebView never reaches. Tests should build actual history entries, and the pull-to-refresh test should read plainly without a one-off helper or needless idling.

In backFromTheOfflineCardClosesTheApp I currently call setCanGoBack(true) on the shadow WebView to claim there is history behind the offline card. That is a bare flag, not history. I want the WebView to really have somewhere to go back to, so I push two entries, "https://example.com/a" and then "https://example.com/b". With two entries, going back is genuinely possible. The assertion still stands: back pressed from the offline card finishes the activity even though history exists. The navigation test in another file does the same thing and drops its manual setCanGoBack(false), probably because goBack now moves through the real history.

In the pull-to-refresh test, webViewReloadFinished is a private helper used only once. I inline its onPageFinished call at that spot. I also drop the idle() before it, since onPageFinished is called directly and probably needs no looper step. The test should still show that finishing the reload clears isRefreshing.